In the bar overlay renderer's row-count block, the local that holds the rounded-up value of `player.m_21233_()` is called `currentHearts`. That value is the player's maximum health, not their current hearts. The name should say what the value is, so the absorption row math reads correctly for whoever maintains it. Rendering must not change.

When row counting is on, the mixin ceils `player.m_21233_()` into `currentHearts`. Its only use is computing `halfRow`: the ceiling of `Math.min(20, currentHearts) / 2.0F`. That feeds `normalHearts = 20 - halfRow`, and `currentHealth` becomes `normalHearts * 2` for the absorption row count drawn above the bar. The value is the player's maximum health. Calling it "current" makes the cap at 20 and the halving look like they act on live health, which invites a wrong "fix" later. So I'll rename it to `maxHearts`.

This is purely a rename of a method-local variable. Both the declaration and its single use in `halfRow` change together, and nothing outside the method refers to it. I'm not touching the arithmetic, the 20 cap, the shield drawing, or the `RowCountRenderer` call. The output should be identical, so a check only needs to confirm that the overlay and its counts render as before. The change is a readability cleanup in the same spirit as the other small local tidy-ups elsewhere in the project.